The chapter list compares a chapter's start time against a bare long literal to detect an unset time. Readers cannot tell what that number means, and it differs from how the rest of the player code should express it. It should use media3's named unset-time constant, with no change in behaviour.

Right now `ChapterListAdapter` turns `chapter.startSeconds` into milliseconds with `TimeUnit.SECONDS.toMillis`. It then sets `timeMs` to zero when `startSeconds` equals -9223372036854775807L. That literal is media3's `C.TIME_UNSET`, which is Long.MIN_VALUE + 1. Written as a raw number, the check hides its meaning and can drift from the library's definition. I'm making the same swap in `ExoPlaybackController` and `PlayerController` so unset times are spelled one way everywhere. `PlayerController` keeps its `<=` comparison, and this adapter keeps its exact equality.

The fix is to reference `C.TIME_UNSET` and add the `androidx.media3.common.C` import to this file. A named local constant would only duplicate what the library already provides, so I'm not adding one. The numeric value is identical, so behaviour should not change: an unset start still shows as zero, and negative times still get the "-" prefix. A test should pin down both cases. A chapter whose `startSeconds` is the unset value should display zero. An ordinary start such as 90 seconds should format from 90000 ms.